The ShareHelper API has misspelled public names: the dialog method `showSelectSharePlarformDialog` and the listener interface `OnSharePlatormSelectedListener`. Callers such as the invite-friend screen must repeat these typos. Give them correct spellings so the API reads properly and is easy to search for.

In ShareHelper, `showSelectSharePlarformDialog` takes an optional extra View, an array of SharePlatform, and an `OnSharePlatormSelectedListener`. It throws IllegalArgumentException when the array is null or empty, and it returns a BottomDialog. The misspellings are in the method name and the interface name only. The single callback method, `onSharePlatformSelected`, is already spelled correctly, so I leave it alone. I rename both names outright rather than keep deprecated aliases, because every caller appears to be inside this project.

The rename has to reach every call site, or the build breaks. That means ShareHelper's own internal calls, WebFragment, TabWebFragment, WebActivity, GoodsPosterActivity, both calls in DayPushAdapter (one of which uses an anonymous listener class), and the poster button in InviteFriendActivity. Lambdas don't name the interface, so those sites only need the method renamed. Behaviour doesn't change. A successful compile plus a search confirming the old names are gone is the real check. The exception message "Please select share platorm" still has a typo and probably deserves fixing too.